The attachment row holder in cn.alvovia.attachment is named ViewHolder, and its fields carry generic names like key, extra, tip, note, number, subhead, headline, badge, prompt, link and priority. Nothing in those names says which ATTACHMENT column each field holds. For example, createDate is stored through setUrl, and the real url is stored through setSubhead. Every caller has to remember this mapping, which makes the DAO and the screens hard to read and easy to get wrong. I want the holder's class and accessors to use names that match the attachment fields they carry. Behaviour should stay exactly as it is.

Today listByLoginAndTeam in AttachmentDao runs a SELECT on ATTACHMENT filtered by LOGINID and teamId and ordered by mark, then markDate, then createDate, all descending. For each row it fills a ViewHolder through setters whose names have nothing to do with the columns. did goes to setKey, mid to setExtra, createDate to setUrl, downloadId to setLink, fileName to setTip, fileSize to setNumber, fileType to setNote, url to setSubhead, thumbUrl to setHeadline, localUrl to setBadge, localThumbUrl to setPrompt and mark to setPriority. The worst trap is setUrl, which receives createDate while the actual url lives in subhead. Any reader who trusts the names gets it wrong.

My fix is a holder class, FileRow, whose getters and setters are named after the columns: did, mid, createDate, downloadId, fileName, fileSize, fileType, url, thumbUrl, localUrl, localThumbUrl and mark. It keeps the view references (loading bar, icon, title view, buttons, container) and the public state int, so callers that stash views on it still work. I could keep the old class and only add alias methods. That would leave two names for every field, and setUrl in particular would be ambiguous. A clean rename removes the ambiguity.

The mapping has to stay one-to-one. In the DAO each column goes to the setter of the same name, and the getter and setter types stay as they were. did and mid remain Strings here even though readRecord reads them as ints, and fileSize and mark stay ints read with getInt. The query text and its ordering do not change. The return type of listByLoginAndTeam is still the raw List, so callers that cast elements will now see FileRow instead of ViewHolder and need updating. I'll keep the local variable name viewHolder to limit churn.

Every other user needs the same translation. In MessageContentActivity the holder is built from item fields: getTotal becomes setDid, getFooter setDownloadId, getSubtitle setFileName, getRank setFileSize, getCode setFileType, getPosition setMid, and getNotice setUrl. The reads there move to getFileType, getFileName and getFileSize. The file-name truncation rule and the voice-icon check for mp3, wav, amr and awb must behave exactly as before. FileItemClickListener sets downloadId, did and the view references the same way. The adapters, handlers and download threads that read these holders probably call the old getters too, such as getKey, getLink or getSubhead, so I need to search the whole project for every ViewHolder accessor. Anything I miss fails to compile, and that helps here. The ViewState import is untouched.

A test should load a few ATTACHMENT rows and check that each FileRow getter returns its own column. It should pay particular attention to getUrl returning url and getCreateDate returning createDate. It should also confirm the ordering still puts higher mark first, then newer markDate, then newer createDate. A UI-level check can confirm that a name of 10 or more characters still shows as the first 10 characters, then "...", then the extension, and that shorter names show as name.extension.